The question-detail tests for the FAQ question info screen open the question with id "3001". The fixture or stub data they run against probably now serves the question under "1001". Bring the tests back in line so they exercise the real detail and ask flows again.

In FaqQuestionInfoActivityTest, two tests call open("3001") before checking the screen. One is showsTheQuestionDetail, which asserts the bar title "查看原题", the question title text and the loaded answers page. The other is askingWithFreeQuotaOpensTheAskScreen, which clicks faq_ques_ask_btn and waits for an activity started for result. If the stubbed server responses or fixtures now key the original-exam question under "1001", these tests would ask for an id the server no longer answers. The assertions about the title and the started activity would then fail for reasons unrelated to the screen's behaviour.

The fix is to pass "1001" to open in both tests. I leave the asserted texts and the click-and-wait logic as they are. I should still check that the fixture for "1001" gives the same title and free-quota state the tests expect. I should also check whether other tests in the file still use "3001" and need the same update.